The configurator's 3D view does not follow the configurator once it is open. Changing the mode afterwards, for example taking a capture photo, opening the white page editor or finalizing a white page, leaves the view on its old layer. Touches on the view also never reach the editor on show, so the mask editor and the white page editor get no points from the user's taps. The view should switch to the new mode's layer whenever the mode changes, and a tap should become the current editor's point. Tests should check both through real input, not by calling the editors directly.

Today the 3D view fragment applies the configurator's mode only once, in onCreateView, where it shows the overlay for the current mode and runs VisualizationRunnable kind 2. Setting the data store's mode later changes a plain field and nothing else, so the view keeps the layer it opened with. The tests hide this gap: maskEditor reaches into the fragment and calls showOverlay with ConfigurationLoader.modeToLayer(MASK_EDITOR) itself. Touch has a similar gap. GameListener's onTouchDown records the press and emits touchSignal for the camera, but the screen on show never hears about it, so the editor tests call editor.onTouch with a FloatPoint directly.

For the mode, the mode setter is where every change passes, so ConfiguratorState should announce new values on a signal, modeChanges, and emit only when the value really differs. Setting the same mode again then does not rebuild the layer. The fragment subscribes while its view exists and runs VisualizationRunnable kind 2 for each change. That is the same step onCreateView already uses, so a later change and the first showing behave the same way. I considered letting the fragment poll the mode or having callers poke the fragment, but both would miss callers such as the toolbar and the white page buttons, which only set the mode.

The mode can be set from whatever thread the caller is on, and the runnable touches views, so the handler posts to the UI thread through activity?.runOnUiThread. If the fragment is already detached, nothing runs. The subscription has to end in onDestroyView, or a destroyed fragment would keep reacting and leak. The subscribe call comes after the initial showOverlay, so the first layer is still applied as before.

For touch, GameListener's onTouchDown forwards a FloatPoint with the screen coordinates to ScreenManager.getCurrentScreen().onTouch, after the existing touchSignal emit so the camera still learns of the activity. There may be no current screen while loading, so it needs a null check. A touch goes to whichever screen is current, so screens that are not editors probably need a harmless onTouch, and that still needs a look. Drags stay on pointerSignal and do not add points.

The tests should drive both paths the way a user does. maskEditor sets Mode3d.MASK_EDITOR on the controller's data store and waits for a new LightingFeature to become current. A tapView helper sends touchDown and touchUp to Gdx.input's input processor on the GL thread through ConfiguratorModelTest.onGlThread. The undo/redo tests then tap to add the outline's points. This lets the ConfigurationLoader and FloatPoint imports go, and brings in Gdx, FresnelFeature, BackgroundScreen and ForegroundScreen.

The tests should pin down several things. After the capture toolbar button the current screen becomes a BackgroundScreen, which is probably the ERASER layer. In the white page editor the current screen is a FresnelFeature, and a tap at (12, 34) reaches its sceneRenderer.pointListener with y equal to 34. After finalize, which sets FREEZE_WHITE_PAGE, the current screen is a ForegroundScreen. In the mask editor, two taps give two points, and undo, redo and a new tap after undo behave through history as before. Waiting on each screen avoids racing the posted runnable.